The video message holder in the recovered-messages list no longer builds: it still points at the old analytics and message packages and the old content accessor on a message. It should compile with the rest of the project and keep showing video thumbnails for recovered messages.

Right now VideoMessageHolder imports Analytics from the analytics package and Message from model, and in bind it reads message.getContent() twice. The first read stores mediaPath, which the crash key uses. The second feeds MediaMetadataRetriever.setDataSource. The sibling holders, StickerMessageHolder and TextMessageHolder, are moving to models.Message and getPath(), and Analytics is moving to app.sounds. So Message probably lives in models now and exposes the file location through getPath(). This holder has to follow, or the adapter's package will not compile.

I am keeping this to a straight rename and not changing any logic. mediaPath is still assigned before the retriever runs, so a failing retriever still reports the path. Both reads have to change together, so the stored path and the data source stay the same value. The one-second frame grab and the null-frame handling for short clips do not change. A test should bind a message whose path points to a real video and check that a preview appears and that mediaPath equals getPath(). It should also check that a bad path still leaves mediaPath set after the failure.